The horizontal swipe-to-dismiss drag callback, and the accessibility command that dismisses the same kind of view, are hard to read and risky to change. They compare against bare numbers for pointer state, layout direction and swipe direction, read the behaviour's settings through a static helper with unhelpful names, name parameters `i`, and have comments that point to unexplained names like `behavior.c` and `s(view)`. I want this code to say what it means so that the RTL and direction rules can be checked by reading. Dragging, clamping, fading, settling and dismissal must behave exactly as they do now.

The callback tracks the captured pointer in `activePointerId`. It uses -1 to mean "no pointer": that value is set in the constructor and in `onViewReleased`, and `tryCaptureView` accepts any pointer when it sees it. RTL is detected by comparing `ViewCompat.getLayoutDirection` with 1. The swipe direction comes from `SwipeDismissFields.swipeDirection` and is compared with 0, 1 and 2. From the branches, 2 dismisses on any velocity, 0 is start-to-end and 1 is end-to-start, each mirrored under RTL. The alpha distances, the drag dismiss threshold and the `ViewDragHelper` all come through the same static helper. The accessibility command repeats the direction logic with the same bare numbers and uses an int `i` as a boolean.

The logic itself is sound. What makes it hard to follow is that every value is anonymous. In `clampViewPositionHorizontal` the check `direction != 1` falls through to a branch that clamps both ways, and you can only see that this covers "any" if you already know what 1 stands for. The comments try to cover the gap and end up pointing at opaque names.

I plan a purely nominal change. Pointer state will use `ViewDragHelper.INVALID_POINTER`, and RTL will use `ViewCompat.LAYOUT_DIRECTION_RTL`. The direction values will use named constants on `SwipeDismissBehavior` for start-to-end, end-to-start and any. The behaviour's `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `dragDismissThreshold` and `viewDragHelper` will be read directly instead of through the accessors. The `i` parameters become `activePointerId`, `state` and `pointerId`, and the int flag in the accessibility command becomes the boolean `towardsLeft`. I could keep the helper and only rename its methods. But it adds an indirection that explains nothing, and once the fields are readable the call sites say more on their own. I am keeping `SwipeDismissFields.settleRunnable` and `setRequestingDisallowInterceptTouchEvent`. They build an object and toggle a flag around a call, so they are more than plain reads, and changing them would go beyond this cleanup.

Keeping behaviour the same depends on the constants matching the literals. `INVALID_POINTER` and `LAYOUT_DIRECTION_RTL` should be -1 and 1, but I will check that against the library versions in use. The direction constants must be exactly 0, 1 and 2, in that mapping, or the RTL mirroring and the fall-through in the clamp silently change meaning. The fields also have to be visible from the callback's package, so the behaviour class probably needs its visibility adjusted. I still need to check whether other code uses the accessors I stop calling here, and whether any of them can be deleted.

Some cases need care. A value outside 0–2 currently leaves `dismiss` false on a fling. In the clamp it takes the both-ways branch. Both outcomes must remain. With zero velocity, the distance test against `Math.round(width * dragDismissThreshold)` stays inclusive (`>=`). Resetting `activePointerId` on release must still let a new pointer be captured. In `onViewCaptured` the parameter now shadows the field, so the assignment has to keep the explicit `this.`.

Tests should pin down fling dismissal for each direction in both LTR and RTL, including the "any" case. They should check clamp bounds for each direction and layout direction, and the zero-velocity threshold right at the boundary. Two capture cases matter: a second pointer is refused while one is held, and any pointer is accepted after release. For the accessibility command, a test should confirm which way the view is offset for each direction and layout combination.